The printer detail dialog's state handling in ActionObserver calls setVisibility on the test-print button with bare integers, 8 and 0. A reader has to remember that these mean View.GONE and View.VISIBLE. The same raw numbers appear across many observers and adapters in the app, such as VIP tags, search hints, badges and kitchen rows. I want these calls to read as the named View visibility states so the show/hide intent is obvious at a glance, with no change to behaviour. This matters because these branches decide when the test-print button appears.

In ActionObserver, the printer-detail branch sets the header state text, colour and background, and also toggles includeBottom.tvPrintTest. It has three paths. A terminated printer calls setVisibility(8). A printer whose status is "PRINTER_ENABLE" and whose connect status marks it as working calls setVisibility(0). The else branch, which shows the unconnected text, calls setVisibility(8) again. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that the literals hide that meaning. Elsewhere in the code, comments had to be written just to explain "8 is View.GONE and 0 is View.VISIBLE." That is a sign the numbers are a readability hazard.

The fix is to write View.GONE and View.VISIBLE directly. That needs an import of android.view.View at the top of this file, because the file currently imports only android.os.Bundle, TextUtils, Log and so on. I could add a local helper or boolean-to-visibility method. That would be new surface for what is really a naming issue, and the ternary sites in other observers read fine with the constants inline. I'm keeping each call in the same place with the same argument value, so the resulting int passed to setVisibility is identical.

The same replacement applies across the related classes. SecondaryMultiTypeObserver's label printer dialog mirrors this bill printer logic exactly. The third-kitchen configContainer uses a ternary. ObserverDispatcher has the inKitchen llRoot. EventDispatchObserver and ActionDispatchObserver toggle the VIP tag. TypedConsumer has the count badge, RefundGoodsAdapter the mark image, ViewCallbackAdapter the search hint, and UiUpdateObserver the card groups. Each file that doesn't already import View needs the import. Where a comment exists only to decode 8/0, it can probably go or be simplified later, though I'll leave comments that explain conditions, such as the null-unboxing note. There are likely more setVisibility(8)/setVisibility(0) sites in other classes that still need a look. INVISIBLE (4) should be kept distinct if any turns up.

There are no edge cases in the logic itself. The branch conditions, the "PRINTER_ENABLE" comparison and the null checks on getContext and getConnectStatus all stay as they are. A test should pin the mapping for each path. A terminated printer leaves tvPrintTest GONE. An enabled and working printer makes it VISIBLE. An enabled printer taking the unconnected path leaves it GONE. The header text and colour assertions should stay unchanged alongside these.